The OrderTS help output describes the UpdateUserID field in OrderHeader as a date. It holds a user identifier, like CreateUserID. That misleads API clients building queries or forms from the help. The help should report UpdateUserID as text.

In OrderTSHelp, the switch that assigns a type to each field name puts UpdateUserID in the case group that falls through to CreateDate and UpdateDate. Those cases set the type to "date". The cause is most likely placement: UpdateUserID sits right after the text group that ends with CreateUserID. It probably landed on the wrong side of the break. The fix is to move that case label into the group that sets "text", alongside RMAUserID, CreateTerritoryID and CreateUserID. I don't want a special case elsewhere. CreateDate and UpdateDate still fall through to "date" as before.

For the test in OrderListingApiTest, I call OrderTS with {"help": 1} and take the OrderHeader array from the first help entry. I scan it for the entry named UpdateUserID and assert that its type is "text". If the entry is missing, the type stays null and the test fails. That also catches a rename.